The downloader's streaming entry points are called startPlayback2 and cancelPlayback2. The "2" suffix means nothing, and it doesn't match the debug logs, which already print "startPlayback()" and "cancelPlayback()". Anyone reading logs or calling the downloader has to know about the odd suffix. Please give these methods their plain names, startPlayback and cancelPlayback, and update every caller. The aim is that names and logs agree. Streaming, resume and cancel behaviour must stay exactly the same.

In MediaDownloader, startPlayback2 makes the single-thread streamExecutor if needed. It then calls cancelPlayback2 to stop any current reader and starts a new StreamReader at the given offset. cancelPlayback2 flags the current reader as canceled, and shutdown calls it as well. NetworkCache calls startPlayback2 in three places, always passing bytesWritten as the offset so a partial file is continued. Those places are the listener's restart path, the initial start, and the resume in setNetworkOnline. It also calls cancelPlayback2 when it stops downloading. The debug log messages inside the methods already use the unsuffixed names, so the suffix is the only mismatch.

I'm doing a plain rename rather than adding new unsuffixed methods that forward to the old ones. Keeping both names would leave two entry points for the same synchronized logic and keep the confusion alive. Before renaming, I need to check that MediaDownloader has no other method already called startPlayback or cancelPlayback with a matching signature. If it did, the rename would collide or overload in a confusing way, and that still needs a look. I also need to search the rest of the project for remaining startPlayback2 and cancelPlayback2 callers so nothing fails to compile. The internal calls in startPlayback and shutdown have to move to the new cancel name too.

Nothing in the bodies changes. Offsets, synchronization and the exception handling in NetworkCache all stay as they are. A test should pin down the behaviour that matters:
- After a network drop and restore, streaming resumes from bytesWritten and appends to the partial file.
- Starting a new playback cancels the previous reader.
- shutdown still cancels the active stream.